When the first boss is hurt, it always flashes the first-stage hurt sprite, whatever stage the fight has reached. The second- and third-stage hurt art is loaded but never shown. The boss should flash the hurt sprite for its current stage, facing either way, so players can see how far the fight has gone.

The key position is also tied to the button's own position object. Any later change to the key position can silently move the button, so it should only take a copy of that position.

In the hurt branch (state == 1), the render code picks leftgrueHurt1 or grueHurt1 by facing and ignores how many times the boss has been hit. The Boss already carries a hit counter. The fix is to choose among the three hurt animations by hit: 1 picks the first, 2 the second, anything else the third. Facing still picks the left or right set, and stateTime still drives the frame. Because the final case is a catch-all, a hit of 0 or above 3 would show the third sprite. That should not happen while state is 1, but I want to check where hit is incremented and whether it can reach state 1 before the first increment.

The second problem is in the button loop. Both branches assign keyPos = map.buttons.get(i).pos, so keyPos becomes the button's own vector. Whatever setLocks or later code does to keyPos then also moves the button. I'll copy the value with keyPos.set(...) instead. That is cheaper than allocating a new vector each frame, but it only works if keyPos is already built as its own object. I need to check its declaration, because a null field would now throw. I'm keeping the existing logic that overwrites keyPos for every button, overlapping or not.

A test should set hit to 1, 2 and 3 with the boss in state 1, facing both ways, and check that the matching hurt animation supplies the image. Another should change keyPos after the loop and confirm the button's pos is unchanged.